The sns module reaches its resources in several inconsistent ways. Some code goes through a hand-written SnsResources holder (DrawableResources, Styleables, BackgroundIds and so on). Other code uses nested names such as R.DrawableRes, R.ColorRes, R.LayoutRes and R.IdRes. The rest uses the standard generated R class. This makes the code hard to follow, and any resource added or renamed has to be kept in sync by hand. We want every class in the module, including the score-image helper in MatchUtils, to refer to drawables, styleables, colors, layouts and ids through the module's standard R class, with no change in behavior.

Today MatchUtils imports com.evvenix.module.sns.SnsResources and picks score images from SnsResources.DrawableResources. The host side uses the score_w_N set and the other side uses score_f_N. Any score above 9, below 0, or equal to 0 maps to the 0 image, and the default branch of the switch does the same. The logic itself is fine. The problem is only how resources are reached. Going through a parallel holder means every drawable has to be listed twice, once as a file and once in SnsResources, and the module's classes are not consistent. Other classes such as MatchBrief and AlbumDetailFragment already mix these styles.

I could add more entries to SnsResources and make everything use it. I could also standardise on the nested R.DrawableRes style that one MatchBrief variant uses. I am choosing the generated com.evvenix.module.sns.R instead, with R.drawable, R.styleable, R.color, R.layout and R.id, because it is the standard Android way. It is also already used in places, for example R.styleable.EvvenixTheme in one MatchBrief. For MatchUtils this means one import swap and a mechanical rename of each constant to R.drawable.score_w_N and R.drawable.score_f_N. The branch structure and the out-of-range fallback stay exactly as they are.

The edge cases are correctness of the mapping. The w and f sets must not get swapped. Each digit must map to the drawable of the same number. The value 0 and the out-of-range branch must both keep returning the _0 images. I also need to confirm that every score_w_0..9 and score_f_0..9 drawable exists under those names in the module's res folder, so R.drawable resolves them.

Other files need the same treatment. In MatchBrief, the Styleables, DrawableResources, BackgroundIds, Layout2, Id and StringResources imports go and R is imported. In the other MatchBrief, the R.*Res names become the lowercase generated ones. In AlbumDetailFragment, empty_icon_4 moves to R.drawable. Any remaining SnsResources users in the module probably need the same sweep before SnsResources can be dropped. A test should check that the function returns R.drawable.score_w_N for the host and R.drawable.score_f_N for the other side for every score from 0 to 9, and the _0 pair for negative values and values above 9.